Two gaps remain in the download task. A task created without a target folder has nowhere to save its file, so it should fall back to the app's default download directory. Resetting a task for a fresh start should not write a record for a task that was never stored. A stored task should still be saved so the scheduler picks it up again as a waiting task.

The DownloadTask constructor copies whatever folder it is given. An empty or null folder then flows into every later path join, and the helpers that put icons under folder/.icon quietly do nothing when the folder is empty. I'll resolve the folder once, in the constructor, with TextUtils.isEmpty: a missing value becomes DownloadFileUtils.getDownloadDir().getAbsolutePath(), and any real value passes through unchanged. That way getFolder() and the APK archive lookup in DownloadManager always get a real directory. Patching each caller separately would be easy to miss in places.

The reset path clears redirectUrl, realUrl and failCode and then calls persist(). I won't rely on whatever persist() does for a task whose id is -1, which probably means it has no database row. Instead I'll guard on id != -1 and hand TaskDbMapper.toContentValues(this) straight to DownloadEngine.writeValues with the flag set to true. I still need to check exactly what that flag does. The aim is that the dispatcher thread rescans and restarts the task as waiting.

Tests should cover four cases: an empty folder maps to the default dir, a non-empty folder is kept, a reset with id -1 writes nothing, and a reset with a valid id writes the cleared fields.